In the photo album screen in edit mode, removing a photo updates the "n/total" counter and saves the remaining album, but the pager may keep showing the photo that was just removed. Tapping remove again after the last photo is gone should do nothing rather than fail. After each removal the pager should show a remaining photo. Once the album is empty the counter should read zero and further taps should be harmless.

The existing test for this screen opens an editable album on the second photo and taps remove. It checks that the counter ends in "/2" and that the profile saved on the server holds only the first and third images. It never checks which view the pager is actually displaying. A stale page is a common ViewPager problem: the adapter's data shrinks, but unless the adapter reports positions as changed, the old child view stays in place. So the counter can be right while the picture is wrong. I still need to look at how ImageActivity's adapter handles removal and what happens when the list is empty, because an index past the end on a tap is a likely crash.

To pin this down in the test I need the page the pager shows. I plan to add a small helper that forces layout through the existing shownText support call. It then returns the child whose left edge equals the pager's scrollX. I capture that view before the tap and assert it is not the same instance afterwards. Comparing by identity is better than comparing text, because the removed page and its replacement may use the same layout.

For the empty case I tap three times more. Two taps remove the remaining photos and the third runs with nothing left, and I assert the counter ends in "/0". Whatever fix the activity needs has to make that last tap a no-op and let the pager redraw its pages after each removal.